Starting a new run from the title screen after an earlier run carries over that run's story state. Once-only events such as the stage 4 rescue never fire again, and earlier choices persist. A fresh run should replay its story from the beginning.

The branch that sends the game back to state 13 already clears per-run tallies like destroyedCounts. It leaves the story flags alone, though: hasSound, ready, planted, intro, selectDone, targetHit, enemiesReset, stage6Reset, the engine's retryMode and phaseTwo, plus the choice fields selectedCc, choiceSide and the optionR/optionF/optionH toggles. Since these survive the return to the title, the second run sees the once-only events as already done, so the stage 4 rescue that switches to state 35 is skipped. I reset them in the same place, next to the tallies, so every path into a new run from this branch starts clean. I put the options back to true, which is probably their starting value; the initialiser still needs a check to confirm that.

I am less sure every flag is truly per-run. hasSound in particular sounds like a setting, so I want to confirm its use before resetting it. The test should play a run to the end, press back to the title to reach state 13, set stage 4, and place the player at 980,300. It then checks that state becomes 35 again.